Float messages are wrongly treated as already read when their ID is a substring of another read message's ID. For example, after reading "12", message "2" counts as read. The read/unread state and the new-message count should depend only on exact ID matches.

Read IDs are kept in a single string, getReadMessageIdsCache. Each ID is appended followed by READED_MESSAGE_SPLIT. When a message is opened, openMessage checks readIds.contains(bean.getId()). That is a plain substring test, so reading "12" makes "2" or "1" look already read. Such a message is then never marked read or added to the cache, and setNewMessageSize is never decremented for it. The manager's loop over newsList uses the same substring test, so these messages also come up already flagged as read.

I keep the string format and make the match delimited. I prefix the cache with the separator and search for separator + id + separator. The first ID in the cache then has a separator on both sides too, and the trailing separator that every append already writes closes the last one. Splitting into a set would also work, but it would mean more change for the same result. Both call sites need the same expression. A test should pin down that "2" is still unread after "12" and "21" are read, and that the first, middle and last IDs in the cache still match.